Every screen that shows a user's height has to cast the profile to ProfileBase before calling OptionLists.formatHeight, unlike the neighbouring formatWeightOrBodyType call. The casts are noise and tie each screen to ProfileBase. Height should be formatted from the profile directly, and the text shown should not change.

In UserDetailActivity I currently format height with OptionLists.formatHeight((ProfileBase) member), while the weight line passes member directly. The cast is probably there because formatHeight accepts ProfileBase, or because overloads would otherwise be ambiguous. ProfileBase is imported only to support that cast. Once OptionLists.formatHeight accepts the profile types these callers hold, the cast does nothing, so I drop it and the import. I do not want to keep the casts as a precaution. They would keep each screen tied to ProfileBase and hide any later mismatch in the signature.

The same cast appears in RecommendAdapter, HeartMoveAdapter and EditProfileActivity, so I update all of them together. I still need to check that the call resolves to a single method for UserProfile and for member's type. A test should confirm that the height text for a sample member is the same as before on each screen, including the EditProfileActivity height selector's initial value.